The contact list's long-press menu has no test coverage. A user can long-press a contact to mark it as a favourite or to delete it, but no test checks this. We want a screen test that adds Bob as a contact, long-presses his row and marks him as a favourite, then checks that the favourites section appears. It should then delete him through the menu and its confirmation, and check that he is gone both from the saved contacts and from the screen. Without this, regressions in these actions go unnoticed.

Right now the contact-add test builds a ContactListViewModel by hand from GetContactsUseCase, SyncRosterUseCase, ToggleFavoriteUseCase, DeleteContactUseCase and SyncUserProfilesUseCase. It wraps that in a store through holding() and renders ContactListScreen with LocalViewModelStoreOwner. A second test needs exactly the same setup, so I'll pull it into a small private helper that returns the ComposeScreen. The existing test then just calls it and waits for "Bob Builder".

For the new test I add Bob directly through contacts.addContact and assert that it returns Result.Success(Unit). That way the test doesn't depend on the add screen. I wait for his row, long-press it, choose "Add to favorites", and wait for the "Favoritos" header. Then I long-press again, tap "Delete" in the menu, and tap "Delete" once more for the confirmation. The final wait checks both that contacts.isSavedContact is false and that the row text is gone. Checking only the UI could pass even if the repository still holds the contact.

This needs support in ComposeScreen. Long-press needs its own action. It has to find a node whose text matches and that actually exposes OnLongClick, because the plain text node may not be the clickable row. The dropdown menu lives in a popup window, not a dialog, so the old ShadowDialog-based roots() wouldn't see "Add to favorites". Roots therefore have to come from every attached window owned by the activity, with the activity's decor view first. Clicking "Delete" twice relies on the menu item's node disappearing once the menu closes, so the second lookup finds the dialog's button. That ordering is probably worth a look if the dialog opens before the popup detaches.